When an image is written with filters, its DecodeParms array is built with the raw null byte constant in each slot that has no parameters, not with a real PDF null object. The resulting array may not pair cleanly with the Filter array when the stream is read back, so a filter chain could be decoded with the wrong parameters. Every filter without parameters should get a proper null entry. Code in the same package also needs to register fonts and images with the namer directly, and today it cannot.

In the image-writing path of ResourceNamer, each compression type adds a name to dictFilters and an entry to dictDecodeParms, so the two arrays stay index-aligned. DCT, LZW, RunLength, ASCII85 and ASCIIHex always add PdfNull.NULL_BYTES as their parms entry. Flate adds it too when it has no FlateCompressionParm, or when the parm has no predictor information. Only predicted Flate adds a real dictionary. The name NULL_BYTES suggests a byte form of the null keyword, probably meant for serialising, not a PdfObject to put inside a PdfArray. I want each slot to hold the actual null object, PdfNull.NULL. That is the same value a reader would build by hand, for example PdfArray(PdfNull.NULL) with a parms dictionary after it for an ASCIIHex-then-Flate chain.

I considered leaving out DecodeParms entirely when no filter has parameters. But the code relies on the one-to-one alignment with dictFilters, including the clean-up branch that strips added filters before returning. Changing the shape of the array would touch far more code than swapping the constant. So the fix stays local: every call that currently passes NULL_BYTES passes NULL instead, and the dictionary case stays as it is. I should check that nothing else builds PdfArrays from NULL_BYTES, and that PdfArray.add accepts PdfNull.NULL the same way. The early return of -1 for GROUP32D is not affected.

Separately, registerFont and registerImage are private today. Package code, probably an overlay writer, needs to get a PdfName for a font name or an ImageSource without going through the generic register-object dispatch that throws "Unrecognized object type." Making them package-private rather than public keeps them out of the external API. The dedup behaviour is unchanged: registerFont is keyed by the name string and registerImage by the image through the entries map, so equal keys still return the existing resource name.

Tests should pin down that a DecodeParms array written for a chain with a parameterless filter holds a null object at that index. They should also check that decodeFilters applied to such a stream returns the original bytes and removes FILTER from the dictionary. A case with ASCIIHex before predicted Flate checks that the alignment survives when nulls and dictionaries are mixed.